On the confirm-order bottom bar, paying by balance or card with a non-empty pay title sets the advance pay amount from the payment's available value. The displayed prepaid amount is the pay title, so the stored advance pay should match it.

In the balance-or-card branch, checked with PaymentUtils.isFankaOrLeft and Utils.hasAmount(payTitle), the bar builds the label from payTitle, an optional " + " prefix and the payment name plus "付". It then sets advancePay to Utils.formatAmount(selectedPayment.getAvailable()). That is the payment's available value, not the amount being prepaid, so advancePay can differ from what the label shows. The else branch already formats payTitle. I will use selectedPayment.getPayTitle() in this branch, and I will update the comment so it says the prepaid amount (the pay title) becomes advancePay.

I am using the payment's own getPayTitle rather than the local payTitle variable. I should still check that the two hold the same value and where the local payTitle is set. A test should select a balance or card payment whose available value differs from its pay title, and assert that advancePay equals the formatted pay title. A second case should check that the non-balance branch still formats payTitle and hides advancePayText.